The splash/logo screen does not always get out of the way. If restoring a session from a saved token fails with an exception, the screen stays stuck and the user never reaches a login page. If the avatar step ends after the next screen has opened, the splash can stay in the back stack. A redirect it has already started can still go on to process the version response. Startup should always land on a usable screen, drop a bad saved login, and close the splash exactly once.

I see that when `routeLogin(context)` throws on the token path, the catch only prints the stack trace. Nothing moves the user on, so the splash hangs. The bad stored login also stays in place and fails the same way on the next launch. My fix is to fall back in that catch: set `useTokenLogin` to false, clear the stored result with `localStore.setLoginResult("")`, and call `routeLogin` again so the normal login flow runs. That second call sits outside any try, so I still need to check that the non-token path can't throw the same way.

Finishing is coordinated through `pendingFinish` and `mainStarted`. The avatar download runs alongside `selectIm`, and the finish check after `selectIm` only covers the case where the avatar step ended first. If the avatar step ends later, or there is no avatar URL, or the download throws, it only sets `pendingFinish` and nobody calls `finish()`. So in those branches I also call `finish()` when `mainStarted` is already true. For this to work, the two `selectIm` branches that open `LoginActivity` must set `mainStarted` as well. Right now they probably leave it false, which means a late avatar result would never close the splash behind the login screen. A second `finish()` in a race should be harmless.

In the JSON handler, the branch that starts an activity with flags 67108864 and calls `finish()` then falls through to read `versioncode` and keep working on a finishing activity. A `return` there stops it.

Tests should cover these cases:
- A throwing token login ends on the login screen with the stored result cleared.
- A late or missing avatar still closes the splash on both the Main and Login routes.
- The redirect branch does no version handling.